The "关于皮皮" (About Pipi) entry in the member settings menu still opens the old about screen. It should open the about-us screen from the settings package, so users reach the current about page and the settings flow stays consistent.

In Activity_MemberSetting's menu handler, case 6 logs the "User_Setting_Click" event with "关于皮皮" through MobclickAgent and then calls JumpUtil.getInstance(this).jumptoOtherActivity with Activity_About.class. The about page now lives in the setting package as AboutUsActivity, so the entry still lands on the old screen. The fix is to pass AboutUsActivity.class to the same JumpUtil call and import it from cn.brimelor.mobile.pipiplayer.setting.

I'm keeping JumpUtil and the analytics call as they are, so navigation style and event tracking don't change. Cases 5 and 7, including the version check via GetVersionAsyncTask, stay untouched. AboutUsActivity probably needs an entry in the manifest, and I still need to check whether anything else references Activity_About before deciding whether to remove it. A test should confirm that tapping item 6 starts AboutUsActivity and still sends the same analytics event.